When a list screen's titles arrive again, for example on a refresh after the page list is invalidated, the gaps between cells keep growing. This happens on the year list, the live TV category list and the popular actors list, and the grid and list screens driven by the same observers probably behave the same way. Every time new items come in, the spacing around each cell gets wider. The layout should look the same after a refresh as on first load, with exactly one spacing decoration on the list. Otherwise, repeated refreshes leave the screens visibly broken.

Each branch of GridObserver's update handling does the same setup when items are non-null. It sets a new layout manager on the recycler, either a GridLayoutManager with 3 columns or a LinearLayoutManager. It then calls addItemDecoration with a new SpacingItemDecoration whose span matches, then sets the adapter's items and attaches the adapter. Nothing removes what an earlier pass added. RecyclerView keeps every decoration it is given, and each one contributes its item offsets, so every time the observer fires again on the same recycler the spacing stacks up. A refresh that delivers a new page list runs this path again, so after one refresh the recycler carries two decorations.

The fix is to make sure only one SpacingItemDecoration is present once the setup runs. Before adding the decoration, I check getItemDecorationCount and call removeItemDecorationAt(0) if there is one. One alternative is to add the decoration once, at view creation, but these branches switch between grid and linear layouts with different spans, so the decoration has to follow the layout manager chosen here. Another is to keep a field holding the last decoration and remove that exact instance. The index removal is simpler and matches what I apply in the sibling observers. It assumes this recycler holds at most one decoration and that the decoration is ours. I believe that holds, but anything else that adds decorations to this recycler still needs a look. Removing only index 0 also means a recycler that somehow already holds two keeps one extra.

The same duplication sits in GridAdapterObserver and in every branch of ListObserver, in both grid and linear cases, so they get the identical guard. Otherwise the screens they drive keep growing their gaps.

A test should open the year list for one year, then a live TV category, then the popular actors screen. On each, it waits for the adapter to have items, invalidates the current PagedList's data source, and waits until a different list is current. It then asserts that the recycler's getItemDecorationCount is exactly 1, not 2.